The course choice screen no longer fits the shared composition state. All three composition item screens are meant to share one state: the item, its courses and the chosen course. The course choice view model still uses the old loosely typed mapping and view-state plumbing, and it fails when no course choice id is given. It should build on the same loaded composition result and work without a choice id.

Today CourseChoiceViewModel pulls the composition state through getViewStateObservable().map(CompositionStateMapper). It installs its subject with setViewStateSubject, and it requires a non-null courseChoiceId. The composition view model is being rebuilt, and the plan is for it to expose viewStateObservable(), a stream of McResult<CompositionViewState>. The mapper is also becoming typed and moves into the composition view model's own loading. So re-mapping here is wrong, and the mapper import goes away. Instead I feed compositionViewModel.viewStateObservable() straight into successCombineLatest, alongside BaseItemStateBuilder. That builder is being changed to return BaseItemViewState and to accept a nullable compositionKey, so I can make courseChoiceId nullable here and pass it straight through.

Two more things need updating. I assign viewStateSubject directly, in line with how CourseViewModel manages its subject. The cart check result now exposes canAdd, so the confirmation has to build CartItemQuantityCheck(canAdd = true). A test should show two things. First, the course choice state appears only after the composition state has loaded, and a composition error passes through as an error. Second, a null courseChoiceId still produces a base item state.